When more than one tuner editor is open, choosing Retain in one of them works on whichever tuner was opened last instead of the one the user is in. The shared table reference always points at the newest editor's table. Retain, and anything else that reads that shared table, should act on the table of the editor the user is actually working in.

At present createPartControl assigns a new Table straight to the static field tunerTable. Every editor instance writes to that one field, so the last editor created wins. RetainAction reads TunerEditor.tunerTable, and the retain menu item's listener just builds a RetainAction and runs it. With two editors open, retaining from the first one operates on the second one's rows. setFocus is empty, so switching between editors never corrects this.

Removing the static would be the cleaner fix, but RetainAction depends on it, and possibly other code does too, which I still need to check. So I keep the static and give each editor a private table field holding its own Table. I point the static at that table in three places: at creation, in setFocus, and at the top of the retain menu listener just before the action runs. Updating it in the listener as well as in setFocus covers a right-click on an editor's table when that editor has not taken focus first. I also update the field comment to describe this. A test should open two editors, focus or retain from the first, and check that RetainAction acts on the first editor's rows.